When an object comes back into the pool, the pool can keep one object more than its configured maximum capacity. That breaks the limit users set. Returned objects should be kept only while doing so leaves the pool within the maximum, and discarded otherwise.

The return path decides whether to discard the object. It checks whether the pool is closed, whether the content is invalid, or whether the count is over a limit. When the pool is not reduced to minimum, the test is `poolCount > m_maximumCapacity`, and the second check uses `currentCount` the same way. So when the count already equals the maximum, the object is still put back, and the pool ends up one over. The reduced-to-minimum branch already uses `>=` against `m_minimumCapacity`. Switching the maximum check to `>=` makes both limits consistent and stops the pool going past capacity. I could instead adjust the count before comparing. But that would depend on exactly what `poolCount` counts at this point, which I should confirm still needs a look. Changing the operator is the smallest fix.

Both the first check and the re-check must change together, or the two could disagree. A test should fill the pool to exactly its maximum, return one more object, and assert that it is discarded and the pool size never exceeds the maximum. It should also check that an object returned while the pool is below the maximum is still kept.